Several Robolectric test classes each carry their own private copy of the same helper. It finds the navigation drawer entry with a given title, clicks it, waits, and returns the fragment now shown in the main container. Some classes also carry a separate copy of a "current fragment" helper. This duplication means any change to how the drawer is driven has to be repeated in every class. I want one shared way for tests to open a drawer entry and read the shown fragment.

FundraisingTabsTest has a private tapDrawer that walks the left_drawer ListView adapter looking for an item equal to the title. On a match it calls performItemClick, waits with waitFor(() -> true), and returns the fragment in R.id.Container. If nothing matches, it throws an AssertionError naming the missing entry. MainActivityTest, GroupListTest and PresentationTest hold near-identical copies. Some of those return void and pair it with a private shown() helper. The root issue is copy-paste. Each test class extends AppTest, so the natural home for the helper is that base class, next to waitFor. I'll add openDrawerItem(activity, title), which returns the container fragment, and shown(activity). They take the activity as a parameter rather than reading a field, because the base class probably doesn't own `main`.

Returning the fragment covers both usage styles. Callers that ignore the result and call shown(main) still work, and callers that cast or check instanceof on the result can do so directly. The missing-title AssertionError should stay, so a renamed drawer entry still fails loudly. In this file I'll drop the private helper and the now-unused ListView import, then switch the two call sites. The Fragment and View imports need a check for remaining use. The existing assertions on tab counts and titles stay unchanged and confirm the shared helper behaves like the old one.